Adapters such as MainPageModuleAdapter look up their item child views through ViewHolderUtils.getView. Other view-lookup helpers in the shared utils library are used elsewhere, such as ViewUtils.getView in a popup window. These adapters should use the library's single consolidated view-lookup helper, so the app builds against the updated utils library and follows one consistent convention.

Right now MainPageModuleAdapter inflates item_main_page_module in its convertView branch. It then finds img_impm_img and tv_impm_name through ViewHolderUtils.getView, casts the results to ImageView and TextView, and stores them in the ViewHolder tag. The utils library now offers ViewHelper.findView for this. Other call sites in the app, including other adapters and a popup window that used ViewUtils.getView, are moving to it together, so this adapter has to follow or it is left on the old helper. The cleanest fix is to swap the import and the two calls. The casts and the holder/tag recycling pattern stay as they are.

I keep the ScreenUtils import, since that is unrelated. I probably should not keep ViewHolderUtils around as an alias, because the aim is one convention. The remaining adapters and popups need a look for leftover ViewHolderUtils or ViewUtils references. A quick check that each list item still binds its image and name would confirm the lookup behaves the same.